The order, refund and logistics request methods in the request manager all use the same two-line pattern: build a join point, then pass it to `RequestAspect.aspectOf().requestInterceptor`. Today the local variable holding that join point has a different name depending on the block. Some methods call it `apj` and others, such as the cancel, delete and confirm-receipt ones, call it `lj`. Neither name says what the variable holds, and the mix makes near-identical methods harder to scan and compare. Please give the variable one descriptive name in all of these methods. Behaviour must not change.

Every method in this stretch does the same job. It calls `Factory.makeJP` with its own static part, such as `alibbOrderDetailPoint`, `customCreateRefundPoint` or `alibbSureReceivingOrderPoint`. It passes null for this and target, then either individual arguments or an `Object[]` holding the parameters and the callback. It hands the resulting `org.aspectj.lang.JoinPoint` to `RequestAspect.aspectOf().requestInterceptor`. The only thing that varies in the boilerplate is the local's name. The order-detail, refund and logistics methods use `apj`, and the cancel, refund-up, refund-cancel, delete and confirm-receipt methods use `lj`. Neither abbreviation is explained, and the split looks accidental rather than meaningful.

I want one name that states the type's role, so `joinPoint` it is. It matches the declared type `JoinPoint` and reads clearly at the interceptor call. I considered just settling on one of the existing names, say making everything `apj`. That would remove the inconsistency but keep a name whose meaning is unclear. I also considered factoring the two lines into a helper that takes a static part and varargs. That would change call shapes around the `Conversions.intObject(type)` boxing and the explicit `Object[]` construction. It would also move the point where the join point is created, and the interceptor may rely on that, so it is more than this cleanup asks for. A plain rename is the smallest change that delivers consistency.

The scope is every method from `alibbOrderDetail` through `alibbSureReceivingOrder`. That includes the two multi-line cases, `customEditRefundApply` and `customCreateRefund`, where the `makeJP` call wraps onto a second line. Only the declaration and the single use in `requestInterceptor` change there. The array contents and order stay as they are: `order_id`, boxed `type`, `cargo_status`, `reason_id`, `refund_money`, `refund_way`, `describe`, `vouchers`, `callback`. The explanatory comments inside `customEditRefundApply` and `customReturnGoods`, and the Chinese section comments, stay untouched.

Edge cases are few, since these are method-local variables. I need to make sure no method already has a parameter or other local named `joinPoint`, which would cause a shadowing or duplicate-declaration error. Looking at the signatures, the parameters are `order_id`, `type`, `imageData`, `goodsStatus`, `courier_*` and similar, so there is no clash. The static fields keep their `...Point` names. The `@NetRequest` annotations and `@Query` parameter annotations stay exactly as they are, because the interceptor presumably reads them through the static part.

Nothing outside these methods has to change, because a local name is invisible to callers and to the aspect. Methods elsewhere in the class that may still use `apj` or `lj` probably deserve the same rename later for full consistency, but that needs a separate look. I'll keep this change to the order and refund group.

Tests have little to pin down, since no behaviour changes. The class must still compile. A representative call must still reach `requestInterceptor` with the right arguments. For example, `alibbOrderDetail` should produce a join point whose args are `order_id` and the callback. `customCreateRefund` should produce the nine-element array with `type` boxed in second position. Any existing request tests for these endpoints should pass unchanged.